MenuActionHandler's onConfirm and onCancel copy this.owner into a throwaway GameDisplay local before calling setMode(1), and then use a mix of the local and the field. This makes simple handlers harder to read. The behaviour must stay exactly as it is: same mode, same screens, same messages.

Right now onConfirm declares a GameDisplay local called display. In each of its three branches, gated by Config.has((short) 13) and Config.has((short) 2), it assigns this.owner to display and then calls display.setMode(1). The ReconnectState branch also fetches screen 100 through display, while the other branches go back to this.owner for dialogs.showMessage and getScreen(212). onCancel does the same alias step before showScreen(0, false, false). The local always holds this.owner and is never reassigned to anything else, so it only adds noise and makes readers wonder whether two different objects are involved.

I'll call this.owner directly everywhere. Nothing between the alias and its uses changes owner, so the order of calls and the receivers stay identical. The per-branch ReconnectState and ListEditor locals have distinct types and hold real results, so they stay. Other screens are getting the same alias cleanup, so this keeps things consistent. A test should confirm that each path still sets mode 1 before opening its message or screen.